In the one-on-one chat screen, a few things go wrong. The chat-rights request and the gift-send request go out without the common request parameters that other authenticated calls carry. The server may then fail to tie them to the signed-in user, and the chat-rights data or the gift charge can come back wrong. The same gap exists for the gift list, the backpack and the topic list. The gift tip text the server returns is never shown in the input panel. A voice recording also keeps going when the screen is paused. Requests should carry the shared parameters, the tip should appear, and recording should stop on pause.

At present `loadEnergy` and `sendGiftMessage` each build a bare `RequestParams()` and only add their own fields (`tuid`, plus `giftid` and `num` for gifts). Other authenticated calls seem to start from a shared set of base parameters, so these two probably reach `/social/im/energy` and the gift endpoint without the uid/token-style fields the server expects. The cleanest fix is to seed the params from `ImageLoader.getBaseParams()`, the same helper the rest of the app builds on, rather than appending uid and token by hand. Adding them by hand would copy logic that can drift.

The same bare constructor appears in `GiftCache.load`, `GiftPanel.refresh` and `TopicPresenter.loadTopics`, so I change those alike. Otherwise the gift list and backpack shown here would still go out without the shared fields.

The energy response already carries `gift_tips`. I pass it to the input panel with `setGiftTipContent`, but only when it is not empty (`TextUtils.isEmpty`). That way an absent tip leaves the panel's current content alone rather than blanking it. It sits after the existing early return for a bad result, a null bean or `isFinishing()`, so a dying activity never touches the panel.

For recording, I add `onPause`. It calls super first, then `cancelRecording()` only if `isRecording()` is true, so a normal pause with no recording has no side effect. Cancelling rather than sending matches what a user expects when they leave mid-recording. The panel needs both methods, and that still needs a look.

Tests should pin a few things. The energy and gift requests should include the base parameters. A non-empty `gift_tips` should reach the panel, and an empty one should not. Pausing mid-recording should cancel it. The shared test helpers are also moving toward real login flows and looper-driven waits, so new tests should follow that style.